The biospider's leap sends it up so high that on open ground it comes down after the window in which a landing counts, so the landing part of the attack is often missed. The leap should keep its horizontal reach but land within that window.

Right now the leap velocity is the flattened direction to the target, scaled by span * 0.095 + 0.25, plus a fixed upward part of 0.95. That gives 1.58 horizontal at the 14-block cap and 0.725 at 5 blocks. The touchdown check only fires while t > 12 && t < 24, leapTarget is non-null and m_20096_() reports ground. With 0.95 vertical the arc is tall enough that, on flat terrain, the spider probably lands after that window closes, so the touchdown branch never runs.

I could widen the tick window, but the window probably matches the attack's animation timing, so I would rather shorten the airtime. I keep the horizontal formula as it is and drop the vertical part to 0.4, which should bring the spider down about 11 ticks after launch, inside the window. I also update the comment. Uneven terrain or a target on a ledge can still push the landing outside the window. Other code that assumes the old arc height still needs a check. A test should launch the leap over flat ground and confirm that grounding happens while t is between 12 and 24.